When loading form values from the server fails, the list stays stuck. The loading footer keeps showing, the pull-to-refresh spinner keeps spinning, and further pages never load. A failed request should leave the screen usable and retryable. Paging should also not fire while a refresh is already running.

Today `selectFromServer`'s `error` callback only shows a toast. The success path probably clears the trailing null placeholder row that the adapter uses as a loading footer. It probably also stops the `SwipeRefreshLayout` and calls `mItemAdapter.setLoaded()`. The error path does none of that, so after one failure the footer stays, the spinner keeps going, and the adapter's loading flag stays set, which blocks any further load-more. Separately, the load-more listener calls `selectFromServer(false)` even while a refresh is in progress. That lets a next-page request race a page-0 reload.

In the error callback I'll do the cleanup on the UI thread, because the callback probably runs off it. If the last item is null, I remove it and notify the removal at the new size. I also stop refreshing and reset the adapter's loaded state. The empty-list check guards the index. I'll gate load-more on `!isRefreshing()` rather than adding a separate flag, since the refresh state already says what I need. A test should confirm that after a forced error the footer is gone, the spinner is off, and scrolling triggers a new load.